Every generated deserializer, including the one for CustomerTypeDTO, works directly on the raw composite decoder from beginStructure. That leaves no single place to adjust or observe how structure decoding behaves. All of them should decode through one shared layer while producing exactly the same objects as today.

Right now the CustomerTypeDTO deserializer opens its structure with decoder.beginStructure(descriptor) and keeps the resulting CompositeDecoder. It calls decodeSequentially() on it and reads the enum element through D with an EnumSerializer built from ClientType.values(). CoverDTO, LoanDTO, CardDTO, AuthResponseDTO and the other deserializers follow the same pattern. I plan to wrap each beginStructure result in kotlinx.serialization.encoding.c, keeping the local variable name and retyping it. That way every decode call goes through one type without touching the decoding logic. The name c is unclear, but it is the shared type the other files also adopt. Wrapping at the one point where the structure is opened is less invasive than changing each read call.

Because the rest of the method stays the same, the wrapper has to expose everything the code uses. That includes decodeSequentially, D, the element-index loop and endStructure. It must also forward each of these calls to the inner decoder. Both paths need care. In sequential mode every bit of the presence mask ends up set. In the loop path, endStructure must still reach the decoder that beginStructure opened. The deserializers in files I am not touching probably need the same treatment, and that still needs a look. A test should decode CustomerTypeDTO in both sequential and indexed modes and check that the resulting ClientType and presence handling match what comes out today.